On the second, third and fourth navigation tabs, tapping the title bar still triggers the activity's click handling, even though those tabs hide the other title-bar controls. The title should not react to taps on those tabs. Only the tab that actually needs it should keep the click behaviour.

When the second, third or fourth tab is selected in NavigationActivity, the tab branch hides settingButton and the left image of viewTitle. It then calls titleView.setOnClickListener(this) before styling the tab and creating or showing its fragment. As a result, a tap on the title goes into the activity's onClick on tabs where the title is not meant to do anything. The fix is to stop attaching the listener in those three branches. Setting a null listener there would also stop taps on the title reaching onClick, but dropping the call is simpler.

There is a catch. If another tab, probably the first, attaches the listener, switching from it to one of these tabs would leave that listener in place. I need to check where titleView gets its listener elsewhere, and whether onClick handles the title id, so a stale listener doesn't survive the switch. A test should check that tapping the title on these tabs does nothing, including right after switching away from the first tab.